Each Robolectric ad job test defines its own anonymous listener that records callbacks into a private list, and several tests borrow view-tree text helpers by importing them from BannerJobTest. Adding a test means copying that boilerplate, and tests end up depending on one another. The recorder and the view helpers should be shared support that any job test can use directly.

At present SplashJobTest keeps a List<String> named heard and an anonymous ADSplashListener that appends "error <code>", "success", "dismissed", "tick <millis>" and "clicked" to it. That listener is passed to addSplash. InterstitialJobTest, PreVideoJobTest and InitJobTest repeat the same pattern for ADListener and ADRewardListener. Some of them also import texts and find statically from BannerJobTest, so one test class serves as a utility library for the others. My plan is to give AdTestSupport a single recorder that is an ArrayList<String> and implements ADListener, ADRewardListener and ADSplashListener, plus texts and find as static helpers. Every test already star-imports AdTestSupport, so each one can declare heard as that recorder and pass it in directly. Because the recorder is itself a list, assertions such as heard.toString() compared with "[success, reward]" keep their current form.

One catch is InitJobTest. Its reward listener prefixes entries with "reward ", and a shared class gives each callback only one string, so any assertion there that expects "reward success" or "reward error" needs a look and probably a rewrite. The splash strings should stay exactly as they are now so SplashJobTest passes without touching its assertions. After that, the now-unused imports (ADError, the listener interfaces, ArrayList/List where they have no other use, and the BannerJobTest statics) can come out. The existing tests are the proof here: they should pass unchanged except for the InitJobTest reward expectations.